The info-flow helpers call the shared state holder through a scattered set of method names that mean overlapping things: onExpand, onRestore, onHiBoardReset, resetNewsState, clearNewsScroll, and more. They also assume a news manager proxy always exists. We want one consistent scroll-state vocabulary, and the layer should keep working when no news page is bound, so back-key handling does not break.

Today ClassicObserverHelper calls stateHolder.onExpand when the info flow is active and the main page is reopened. It calls stateHolder.onRestore in two places: the restore path that runs after every scroll-adjustment branch, and restorePosition before checking isInfoFlowActive. The float and dispatch helpers call near-duplicates of the same reset under other names. I am collapsing these onto the state holder's scroll API. The open assertion becomes assertScrollOpen, and every restore becomes resetScrollState, the name the float and classic dispatch helpers now use too. Order stays as it is: each reset still runs before the container is expanded or collapsed. The state holder itself has to expose these names, and any other callers of the old names still need a look.

The news page is now described as a MainNewsManagerProxy that binds itself in DI and may be absent. So AppDiModule.mainNewsManagerProxy has to be treated as nullable, and consumeBack is compared with true. With no proxy, the back key then takes the non-consumed branch: the main page expands and false is returned. Only back ACTION_DOWN reaches that point. A test should pin the null-proxy back press and check that the restore paths reset scroll state exactly once.